In ImgTextUtil's image-sizing callback, the local variable for the height an inline image should be scaled to is named `ofFixed`, which says nothing about its purpose. Rename it so the sizing logic reads clearly, with no change in behaviour.

Inside onImageReady, `ofFixed` starts as `fixedHeight`. When `fixedHeight` is not positive, it falls back to `imageViewHeight`, which is first filled from the `text_size_m` dimension if it is zero. The value is then used in three places. It serves as the threshold in `imageHeight * 3 < ofFixed`, as the numerator of the scale ratio, and as the height handed to `holder.setHeight`. So it is the target height for small images. The name `ofFixed` is unclear and hides that role. `targetHeight` says what the code does with it.

This is a pure rename within one method scope, so the comparisons, the ratio arithmetic, the autofix branch and the else branch all stay as they are. I need to replace every use so none is left dangling, and check that no other local or field in that scope already uses `targetHeight`. No new test is needed beyond confirming the sizing behaviour is unchanged.